In the order go/return view, the two filtered segment lists have swapped names. The list of segments whose comeback contains "0" is called the return list, and the list whose comeback contains "1" is called the go list. The code uses the "0" list as the outbound leg and tests the "1" list to decide whether a return leg exists. The names say the opposite, so the logic is hard to follow and easy to break. The names and the comment should match what each list holds. Behavior must not change.

Right now `returnSeg` holds the segments whose `getComeback()` contains "0", and `goSeg` holds those containing "1". The rest of the method treats the "1" list as the return leg. When `goSeg.size() == 0`, the code treats the whole order as one trip, picks the outbound destination from the last "0" segment, and sets `returnLayout` to GONE. So the check reads "no go segments means no return leg", which is backwards. The comment above the filters repeats the same swap, calling "0" return-marked and "1" go-marked.

I'll rename them to `outboundSegments` ("0") and `returnSegments` ("1") and rewrite the comment to say that "0" marks outbound and "1" marks return. I'm keeping the names and dropping the alternative of swapping the predicates. Changing which string each filter matches would silently flip the view's logic, while renaming changes nothing at runtime. For the same reason I'll leave the `contains` checks exactly as they are, and also the `equals("0")` check on `segments.get(1)` and the count of "0" segments (the local `returnCount`).

Every use of `goSeg` in this method becomes `returnSegments`, including the two `size() == 0` checks. That local name sits awkwardly next to the new list name and could get a follow-up rename. The lists are locals, so nothing outside the method should depend on them, but I'll search the file for any leftover reference. A test should show the view renders the same as before. One-way orders with one or several "0" segments keep the return layout hidden. Orders with "1" segments still show it.